EventBus message codes are written as bare integers such as 8, 16, 82 and 90 wherever messages are posted or handled. That makes the purpose of each message hard to read and lets a poster and its listeners drift apart unnoticed. Every code should be referred to by a meaningful name from one shared place.

In this fragment, onEventMainThread switches on msg.getMsgCode() and runs onRefresh(mPullToRefreshLayout) for codes 16 and 8. Those numbers only mean something because TaskDetailActivity posts 16 after a grab, start or end, and TaskTurnToSendActivity posts 8 after a transfer. Nothing in the source ties the poster to the listener. I'll switch to the shared EventBusCode constants, UpdateServiceList1 and ServiceFTurnCode, and import the class. A local constant in each class would still leave the codes duplicated. Case labels need compile-time constants, so the EventBusCode fields have to be static final ints. The values must stay 16 and 8 exactly, or events still posted elsewhere with the old numbers would stop matching. Any such leftover literal posts still need a look.

Behaviour stays the same: both cases fall through to the same refresh and the default branch is untouched. The same swap goes into the health fragments (82/84), the order screens (90, 91, 92) and the task screens, along with the doc comments that name the codes. A test should check that posting ServiceFTurnCode or UpdateServiceList1 still triggers the refresh and that other codes do not.